Several screens fetch the layout inflater and set flags or sizes using bare literals, such as the string "layout_inflater" or the unit 0. A reader cannot tell what these mean without looking them up. The calls should use the platform's named constants, so the intent is clear at a glance and typos are harder to make. Behaviour must not change.

In PauseResumeDialog2.buildView, the inflater comes from activity.getSystemService("layout_inflater") and the result is cast to LayoutInflater. The string works, but it is a magic value, and a misspelling would compile and only fail when run. The same pattern appears in DownloadManagerScreen and SearchListAdapter. Elsewhere, setTextSize(0, …) hides the fact that the sizes are raw pixels. I am switching this call to Context.LAYOUT_INFLATER_SERVICE, which is the same string. That needs an import of android.content.Context here. I could use LayoutInflater.from(activity) instead, but keeping getSystemService with the constant keeps the edit minimal and matches the sibling classes.

Nothing functional changes. The inflated layout, the casts and the findViewById lookups stay as they are. I am doing the same in the other screens, and replacing the numeric text-size unit with TypedValue.COMPLEX_UNIT_PX where it appears. A test only needs to confirm that the dialog still builds its views and that the resume, message and cancel views are found.